Several activities, including the bidding detail screen, carry Kotlin lint noise: needless safe calls on the data-binding object, stray semicolons, temporaries used once, and redundant casts. It makes warnings harder to read and hides real issues. Clean these up so the code reads idiomatically and the compiler and IDE stay quiet. Behaviour must not change: the webview setup, teardown and the page-element hiding all work as before.

In BiddingDetailActivity, both onDestroy and initWebView open with mDatabind?.apply. The other activities in this cleanup already use mDatabind directly, with no null check. That suggests the base class exposes it as a non-null property, so the safe call is dead weight and the IDE flags it. I'll switch both to plain mDatabind.apply. I should confirm the declared type in BaseVmDbActivity first. If it were nullable, dropping the ?. would fail to compile rather than quietly change behaviour. Inside onPageFinished, the super call and the four view.loadUrl(clazz(...)) calls end in semicolons, which Kotlin doesn't need. I'm removing them. The scripts, their order, and the 16 * 10 postDelayed before view.visible() stay exactly as they are.

The same sweep touches other files in the same spirit. AccountLogoutActivity inlines a one-use MMKV preferences local. AddDeliveryAddressActivity drops an unneeded Parcelable cast and the temporary Intent, and reads intent directly now that no local shadows it. In onDestroy, the webview must still be removed from rlRoot before destroy(). This edit leaves that ordering untouched. No new unit test is really needed. A quick check that the detail page still hides those elements, and that leaving the screen doesn't crash, is enough.